The RowsView field named getTextSize actually holds the row height, not the text size. It reads like a method and misleads anyone sizing the edit row or tools buttons. Give it a name that says what it holds, and make the comments describe button heights accurately.

In RowsView, get_font_size writes the field getTextSize from GSettings.row_height. It scales the value by single_hand_shrinkH when single-hand mode is on, and by small_font_r when smallfont is set. It returns the font size separately, computed through font_ratio. The field is therefore the row height. Its name sounds like a getter for the text size, and EditRow's comment repeats that mistake by saying buttons are "the edit row height plus the text size". EditRow adds the field to hr_rowsview_edit to get rsw_h, and TBrow computes its tools height the same way.

I'm renaming the field to rowH rather than adding an accessor. It is a package-visible float that several classes read directly, so a rename keeps the change mechanical, with no change in behaviour. Every reader has to move together: the drawing code in RowsView (ytot, the y anchor, the page-left arrow, the shrink ratios), TBrow, and EditRow. The comments in EditRow, TBrow and the get_font_size doc need fixing too. A build, plus a check that button heights are unchanged, is enough.